The camera-type chooser screen wires its close button and its c11 and c12 buttons to click handlers with meaningless numbered names. That makes it hard to tell which handler does what. The handlers should have descriptive names, with behavior unchanged, so the screen is easier to maintain.

Right now setupViews attaches HemuAddCameraChooseTypeActivity$1 to the exit ImageView, $2 to the c11 button and $3 to the c12 button. Anyone reading the code has to open each class to learn which one closes the screen and which selects a type. I'm replacing them with separate named listener classes: CloseClickListener calls onBackPressed, so close takes the same path as the Back key. C11TypeClickListener sets selectedType to 0 and C12TypeClickListener sets it to 1, each before calling startSetup. Keeping them as standalone classes that take the activity in the constructor matches the existing shape, so the call sites only change names.

Behavior must stay identical. The type must be assigned before startSetup reads it, and the type-to-button mapping must not be swapped. The old numbered classes probably need removing, and anything else referencing them needs a look. A test should check that tapping c11 and c12 yields types 0 and 1 at startSetup time, and that close acts like Back.